The one-to-many "attributes" mapping, which maps user-defined attributes keyed by code, is written out by hand in several descriptor helpers. These are the auction helper (for auctions, items and bids), the job, award/proposal, partner and organization/business-user helpers. Each copy builds the same OneToManyMapping with basic indirection, a Hashtable keyed by getCode, and private ownership. Only the reference class and the foreign-key column differ. Keeping these copies in step is error-prone. I'd like one shared definition that every descriptor uses, so that any future change to how attributes are mapped is made in a single place.

Right now the auction helper has a private static addAttributesMapping(descriptor, attributeClass, parentField). It builds an OneToManyMapping named "attributes" with basic indirection, useMapClass(Hashtable.class, "getCode") and privateOwnedRelationship(). It adds a target foreign key from parentField to the descriptor's table name plus ".id" and attaches the mapping to the descriptor. The auction, item and bid descriptors call it. The job, award (proposal), partner-profile, organization and business-user descriptors don't use it, because it is private to the auction class. Each of them repeats the same six or seven calls inline, with its own reference class, foreign-key column and hard-coded parent key such as "job.id" or "proposal.id".

The root issue is where the helper lives, not what it does. The logic is already right, but it sits in a class that has nothing special to do with attributes. The dictionary descriptor helper is the natural home. It already provides buildAttributeDescriptor, and the multi-selection descriptor building appears there too. The award, partner and organization helpers already import it. So I'll move the method there, make it public, and have it import Hashtable itself. I prefer that to making the auction helper's copy public. Other helpers depending on the auction helper for a generic dictionary concern would be an odd direction for the dependency.

One behavioural detail needs checking. The shared method derives the source key as descriptor.getTableName() + ".id" rather than taking it as a literal. For each inline copy I'm replacing, the descriptor's table must match the hard-coded key: "job", "proposal", "partner_profile", "organization" and "business_user". The foreign-key prefixes in the removed code suggest they do, but I should confirm each descriptor's table name before trusting the swap. If a descriptor had several tables, getTableName() would probably return the first, so that is worth a glance too.

Other changes follow from the move. In the auction helper I add an import of DictionaryDescriptorHelper, drop java.util.Hashtable, and qualify the three calls. Its OneToManyMapping import is probably still used by the other mappings in that file, but I should check. In the job, award, partner and organization helpers I replace the inline blocks with a single call and remove the Hashtable imports. The award helper no longer needs OneToManyMapping at all. The organization helper still uses it for organizationUserLinks, and I should check whether the partner and job helpers still use it elsewhere before touching their imports. The job helper needs DictionaryDescriptorHelper resolvable, so I'll check that it imports it or sits in the same package.

A test should build the project's descriptors and check, for each parent class, that an "attributes" mapping exists. It should reference the expected attribute class, be private-owned, use indirection, and use a Hashtable keyed by getCode. Its source-to-target foreign key should pair the expected attribute column with the parent table's id. Running that against job, proposal, partner profile, organization and business user would catch any table-name mismatch from the derived key.